The accommodation room editor no longer builds against the project's current shared code. The network helper, the ranked-list lookup, the server and default config fields, the room-type table adapter, and the screen's own callback and listener classes have all been renamed. The store-slot, vehicle-slot and facility-table screens are being brought in line in the same pass. This screen needs the same treatment so it compiles again. It should behave as it does today: load room types, keep the current type selected or close when that type is gone, save the room, confirm deletes, and show the default currency and rate.

Today this activity fetches room types through `HttpHelper.requestUrl` with an `AccommoRoomTypesRequest` callback. It saves through `HttpHelper.postParams` with an `AccommoRoomSaveRequest`, and it confirms deletion with an `AccommoRoomDialogListener`. It finds the room's type in `accommodation.roomClasses` with `findPosition`. It builds a new `SlotClass` from `AppUtils.serverConfig.clientId`. It fills the currency and rate views from `AppUtils.defaultConfig.currency` and `exchangeRate`. It wires the cancel listener into the table with `tableAdapter.onRowClick`. Every one of these names has changed in the shared code, so the file stops compiling until it follows them.

The sibling screens show the target shape. `StoreSlotActivity` and `VehicleSlotActivity` now import `NetworkUtils` and call `indexOfId` on the ranked list. They pass `serverConfig.userId` into `SlotClass`, and their `showToast`, `setStatus`, fill methods and load methods lose `private`. I follow the same pattern here. `findPosition` becomes `indexOfId` in both places: in `loadRoomTypes` and in the initial setup in `onCreate`. The helper classes get their new names: the load callback, the save callback, and the delete-confirm listener.

The visibility change is deliberate. The callbacks and listeners are separate classes in the same package, and they probably call back into `showToast`, `fillRoomType`, `loadRoomTypes` and `setStatus`. While those methods are `private`, that cannot compile. Package-private is the narrowest access that works, which is better than making them public. I could move the logic into the callbacks instead, but that duplicates the parsing and the spinner/table rebuild that the activity already owns. It would also diverge from how the sibling screens do it.

Two renames need more care than a search-and-replace. The first is the default config. I switch `currency` to `key` and `exchangeRate` to `weight`, and I should check that `key` really holds the currency code and `weight` the exchange rate. Otherwise the footer views will show the wrong value without any error. The second is the table: `onRowClick` is replaced by `addFooterButton`, taking the same `AccommoRoomCancelClickListener`. I still need to look at `RoomTypeTable` to confirm this wires the cancel action and not some different interaction. `setItems(accommodation.roomClasses, true)` stays as it is.

The edge cases in `loadRoomTypes` keep their logic. A null or blank body is treated as `"[]"`. A room with `slotClassId` of 0 or below keeps the spinner's default position. If `indexOfId` returns -1, the screen calls `finish()`. That only stays correct if `indexOfId` keeps the -1-for-missing contract that `findPosition` had. The vehicle and store screens rely on the same check, which suggests it does, but I should verify. In `onCreate`, the raw position from the lookup is passed straight to `setSelection`, as before. The request URL still uses `String.format(Locale.US, ...)` with `assetSlotTypesUrl`, so the ASCII-digit behaviour does not change.

A test should cover the following:
- A blank body yields an empty list and no crash.
- A list that contains the room's type selects that position.
- A list that lacks the type closes the activity.
- A room with no type leaves the selection alone.
- The currency and rate views show the default config's currency code and exchange rate.
- A new room type is created with the current user id.
- Save and delete still go through the renamed callback and listener.